In the timeline and the post detail view, a forwarded post shows the quoted original with its topic chip and other styling lost. Its text can also come out altered. The original's text and topic spans should appear exactly as formatted, with only the blue "@name：" prefix added in front.

Right now the quoted original is built as a SpannableStringBuilder from formatNameAndTopic. The code concatenates it as a plain String behind the "<font color='blue'>@name：</font>" prefix and passes the whole thing through Html.fromHtml. The concatenation turns the builder into a String, so every span is gone, including the WbClickableSpan on the topic. Then fromHtml parses the post text as HTML, which can change or drop characters. The nickname is also put into the markup unescaped.

I'll run only the prefix through Html.fromHtml, escaping the nickname with TextUtils.htmlEncode. Then I'll insert the resulting Spanned at position 0 of the existing builder, so the original spans stay in place. WbDetailActivity has the same pattern and needs the same fix. The tests should check the exact text of refer_content, including the topic chip's spacing, which fromHtml used to collapse. They should also check that exactly one WbClickableSpan survives, in both the timeline and the detail view.